Files downloaded through the browser may not be sent with the site's cookies or the browser's User-Agent. Servers that need a login session or check the client then refuse the download or serve something else. Downloads should carry both, like any page request, and a test should prove it.

The existing download test serves a file from the local static server, clicks a link to it, and runs the download service. It then checks only the saved bytes and the stored byte counts. Nothing checks what the download request looks like. A service that fetches the URL without the cookie for that URL, or with a default agent, still passes. The server keeps nothing about incoming requests except a request count, so I need it to remember the headers. I'll record the request headers in a volatile field on each request so the test thread can read them after the service finishes. If the download makes more than one request, only the last one is kept, which is fine here.

In the test I'll build the URL once and set a "session=7" cookie for it through CookieManager before clicking the link. After the service runs, I'll assert the server saw that exact Cookie header and a User-Agent of "TestAgent". That value is probably what the test browser is configured with; I still need to check where it is set. The asserts go inside the try block, before the server closes. The download service code may also need to look up cookies and the agent for the request. I still need to look at how it builds the request.